A member notice card sometimes shows stale state. When the branch that hides the notice content runs, the new-notice indicator can stay hidden and the card can keep an old click listener from a previous binding. In that state the indicator should be visible and tapping the card should do nothing.

In MemberNoticeBaseModel's bind logic, one branch only hides layoutContent through ViewUtilsKt.hide and leaves everything else alone. These are Epoxy models bound to recycled views, so whatever another binding did to imgNewNotice or to the cardView's click listener carries over. A card that was earlier bound in a clickable state keeps its listener and its indicator visibility when it is rebound into this branch. That is probably the stale behaviour being reported.

The fix is to set every property this branch depends on explicitly. I make imgNewNotice visible with ViewUtilsKt.show, after the usual non-null check, to match the existing style. I then clear the card's listener with setOnClickListener(null). Clearing it at bind time is simpler than adding an unbind hook. The other branches probably set their own listener and visibility already, but I still need to check that. A test should bind a view in the clickable state, rebind it into this branch, and assert that the indicator is visible and the card has no click listener.